When no user is logged in, the My Orders screen sets the login prompt texts, but the prompt itself may never appear. A logged-out user should see the "log in" empty view in place of the orders list, so they understand why there are no orders and can sign in.

In updateContent, the -1 branch of getLoggedInMode() fills warningTitleTv, warningDescTv and warningBtnTv with the login prompt strings and makes no order request. It never touches visibility. So whether ordersEmptyView is showing depends on its state from the layout or from an earlier pass through the else branch. That means the texts are set on a view that may be hidden, and myOrdersRcv may still be visible, possibly holding orders from before a logout.

My fix is to make the -1 branch set visibility explicitly. It hides myOrdersRcv and shows ordersEmptyView using the same setVisible helper the file already uses. I prefer this to relying on the layout defaults, because updateContent probably runs more than once, for example after a login or logout, and each state should put the screen in order on its own. I'll update the comment so it says the prompt is shown, not just that its texts are set.

The else branch probably sets its own visibility once orders load, but I still need to check that it restores the list and hides the empty view after a user logs in. A test should start logged out and assert the empty view is visible with the login texts and the list is hidden. It should then log in and log out again and confirm the same result.